BoundBiInvoker and its sibling two-argument adapters implement an oddly named interface, jd3, through a method u. Kotlin and Compose code that expects a standard two-argument function cannot call them directly. They should be usable as ordinary Kotlin Function2 values.

Today BoundBiInvoker implements jd3, and its method u(composer, changed) unboxes the Integer and then calls HomeScreenKt.SecuritySettingsPrompt with session, callback, the Composer, and RecomposeFlags.updateChangedFlags(flags | 1). It returns Unit.INSTANCE. The meaning of jd3 is unclear. It probably behaves the same as kotlin.jvm.functions.Function2, but no Compose caller can use it as one. I want the class to implement Function2 directly and rename u to invoke. The body stays as it is, so the call and the flag arithmetic do not change.

I'm not writing an adapter that wraps jd3. A wrapper would add indirection, and every call site would have to wrap the value. The same rename applies across many sibling classes: NullSafeResolver, OffsetRoundingFunction, SpacerComposable, ProviderFlagsHandler and others. Any remaining callers of .u on these types, and jd3 itself, still need a look. A test should invoke the class through Function2 and check two things: it returns Unit, and it passes flags | 1 through updateChangedFlags.